Lint and the IDE flag redundant casts on every findViewById call across the activities: tab layout, view pager, banner container and ad-choices container lookups. Since findViewById infers its return type, these casts are noise, and in several activities the casts are the only reason the LinearLayout import exists, which leaves unused imports behind once they are cleaned up. The code should be cleaned so these warnings disappear and the view lookups read simply. Nothing about how the screens or ad loading behave should change.

Shoe_Size_Activity casts each findViewById result explicitly. That covers the TabLayout and ViewPager in setup, the LinearLayout banner container in both the native-banner error fallback and the native-ad inflation, and the RelativeLayout ad-choices container found through adView. With the generic findViewById, the compiler infers the type from the assignment target or the method parameter, so every one of these casts is redundant. The compiler still inserts a checked cast implicitly, so a layout whose view type does not match still fails at runtime exactly as before. This is purely a source cleanup.

For assignments, inference comes from the declared field or local type. For the fallback call, facebookAdsUtils.loadBannerAdView(findViewById(...), ...), it has to come from the parameter type. That works as long as loadBannerAdView has a single signature taking a container type. If it were overloaded on different view types, dropping the cast would make the call ambiguous. That is worth a quick look in FacebookAdsUtils before I apply the same edit across all activities. In this file LinearLayout and RelativeLayout stay in use as local variable types, so their imports remain. In the other activities whose only LinearLayout use is the cast in the banner call, the import goes away too.

I would rather strip the casts than suppress the inspection, because suppression hides the warning without simplifying anything. Retyping the locals as View is not an option, since removeAllViews and addView need a ViewGroup. The check is that the project compiles cleanly with no redundant-cast or unused-import warnings. The native banner and its banner fallback should still appear in banner_container, and the tabs should still build from the adapter's titles.